The safety-phone screen crashes when the logged-in user's login name is non-empty but shorter than 11 characters, because building the masked phone number fails. The screen should open normally for such users and skip the masked number instead of crashing.

Right now the screen reads the login name from Share.get().getLoginName() into phoneNum and, if it is non-empty, shows it masked in rtv_phone by taking the first three characters, five asterisks, and characters 9 through 11. That second substring needs at least 11 characters, so any shorter non-empty name throws and takes down the activity. Names longer than 11 are already handled, since everything past the 11th character is just dropped.

The smallest fix is to add a length check, at least 11, to the existing condition. Then short names leave the field at its default content instead of crashing. I could mask short names differently, but there is no clear rule for that. The same phoneNum is probably also used for sending and verifying the code, and that use stays as it is. I'll update the comment so it no longer says short names throw. A test should pin down three cases: a 10-character name does not crash and is not shown, an 11-digit name shows as 138*****678, and a longer name is cut off after the 11th character.